Several Robolectric tests repeat the same steps to reach a page of the Orders tab. Each one clicks the tab, turns the pager to a page, waits for the order list to fill and sometimes lays the list out. The copies have already drifted: some lay the list out and some don't. Fixing any part of this means editing each copy. The tests should reach a given Orders page in one shared, consistent way, so the navigation is defined once.

In this rating test, toRateList clicks ll_trans, takes OrderFragment from main.getLists().get(1), and sets order_pager to item 3. It then pulls order_list from the OrderDetailFragment in tab.mList.get(3) and waits until the adapter is an OrderAdapter with a non-empty order list. RateConsignorTest, OrdersTabTest and OrderPhotoTest do the same thing, RateConsignorTest with the same page 3 and the others with other page indices. Those three also call measure(0, 0) and layout(0, 0, 1000, 4000) on the list so that findViewHolderForAdapterPosition(0) returns a holder. This file skips that step. I'll move the whole sequence into one shared helper in the driver package that takes the activity and a page index, and give it the measure and layout step too. Then every caller gets a laid-out list, including callers that only read adapter data.

Here toRateList becomes a single call with page 3. The ViewPager, OrderFragment and OrderDetailFragment imports go. The RecyclerView import stays because the method still returns one. I'll have the helper return the RecyclerView rather than click a row itself. OrdersTabTest asserts on the adapter's first goods number before clicking, and this file only wants the list. Laying out an extra time where it wasn't done before should be harmless, but I'll check the rating assertions still hold. The tests themselves pin the behaviour: each must still reach the right page, and must wait for rows before touching view holders.